In the stabilizer renderer, the texture built for the second body pass (the one drawn with the true flag when Minecraft.func_71375_t() holds) is called `uTexture`. The name says nothing about its purpose, so readers must trace drawCube to understand the pass. It should be renamed to describe the inverted pass it feeds, with rendering unchanged.

Right now renderStabilizer draws the body cube once with part.texture and the false flag. When Minecraft.func_71375_t() returns true, it draws a second time with the true flag, using a fresh tCubeTexture made from the same six faces of part.texture. The comment already explains that this pass uses a new object rather than part.texture itself. But the local variable `uTexture` does not hint at why, and the "u" prefix is unclear. I am renaming it to `inverseTexture` so it matches the true-flagged pass it serves. I believe that flag means drawing the faces inverted, though I still need to confirm that in renderHelper.drawCube.

This is a rename only. The constructor arguments, the face order, the condition and the drawCube call all stay the same, so there is no behaviour to test beyond a build and a quick visual check that the stabilizer looks unchanged. The variable is local, so nothing outside this method refers to it. Other renderers may use the same pattern and probably deserve the same name for consistency.